The camera-photo helper is private to the account-jobs tests, so the new order and "me" screen tests cannot reuse it. They also need a way to send a screen to the background and bring it back, as happens when another screen opens over it. Both should be shared by all tests.

The base test class already starts activities, keeps their controllers, and hands results back through `forResult`. Photo-taking lives as a private static helper in `AccountJobsTest` that takes an `ImageActivity`. It reads the next started-for-result intent, checks that it is `MediaStore.ACTION_IMAGE_CAPTURE`, and replies `RESULT_OK` with a small bitmap under "data". I am moving it into the base class and widening the parameter to `Activity`, because it only uses the shadow of the activity and nothing specific to `ImageActivity`. I am fully qualifying `Bitmap` there, so `AccountJobsTest` drops its own copy and its now-unused `Bitmap` import.

For background and return, I am adding `pauseAndResume`. It looks the activity up in `controllers`, calls `pause().resume()`, and idles the main looper so the `onResume` work runs before the test asserts. This assumes the activity was started through the base class so a controller exists, which probably needs a check. Tests should confirm a screen reloads its data after resuming and that the photo lands in the image view.